When a prompt definition's model value changes, it stops listening to objects that belong to the default value. Notifications from those objects are then lost. If the old value was the default itself, the default's objects go unwatched altogether. Column owners also keep stale listeners after a column value is dropped. The hidden definition can also be added to the cascade dependencies more than once. Default objects should stay watched, and listeners and dependencies should stay consistent.

Right now setModelValue calls removeNotifyListener on the whole of getModelValueList() before it applies the new value. Any object that is also part of the default model objects loses its listener. If the current value equals the default, every default object goes unwatched, and later changes to them no longer reach this prompt value. The fix is to copy the old list, strip everything in getDefaultModelObjectList() from the copy, and unregister only what is left. I copy the list instead of filtering the live one so I don't mutate the list getModelValueList() returns. The cleanup loop in removeNotifyListener is also uneven. It drops the listener from each IObject, but when that object is an IColumn with a non-null table, the table's listener stays behind. That table listener is probably registered on the add side, so I need to check that adding and removing stay symmetric.

Separately, the method that builds the cascade dependency collection adds m_hiddenDefinition even when it is already present. Repeated calls then stack up duplicates, so I guard the add with contains. Tests should check three things. A default-valued prompt still gets notifications after switching away from the default. A removed column's table no longer notifies. Repeated setup leaves exactly one hidden dependency.